The studio screen's shared view model is still called StudioViewModel2. That name says nothing about its role and suggests a leftover duplicate. Rename it to something that describes it as the studio detail view model. Every data binding class that holds, gets or sets it should use the new type, so the project compiles and the name reads clearly.

This binding class declares a bindable field named studioGroup. It also has a getter and an abstract nullable setter, and all three are typed as StudioViewModel2, imported from com.dorratec.vega.studio. The Javadoc on the getter also names that type. Once the class is renamed to StudioDetailViewModel, every reference has to follow or the build breaks. The work here is to switch the import, the field, the getter's return type, the setter's parameter and the comment. The getter and setter keep the studioGroup name because it follows the layout variable, not the type. Renaming the accessors would break the subclass's setVariable dispatch and any callers.

The same type appears in the sibling bindings as well. StudioGroupBinding has its setVariable cast, its override and the local variable in executeBindings. StudioGroupBinding2 and FragmentGroupManagementBinding have mStudio and setStudio. DeviceInfoBinding has updateHandler, and DeviceMainBinding and StudioMainBinding have mViewModel. These all change together, and fragments that set these variables probably need a look too. Variable IDs and dirty-flag handling stay untouched. A compile of the module, plus binding a StudioDetailViewModel through setVariable and getting it back from the getter, pins the behaviour.